Some local variable names in the UI code are misleading. In SheetPopWindow the single cancel button is called `cancelButtons`. In the left menu, inflated views are called `removeView` and one menu child is called `children`. Rename them so each name says what the variable holds, and keep behaviour unchanged.

In SheetPopWindow's setup, the dialog looks up one Button by `R.id.w_action_sheet_cancel_button` and stores it in `cancelButtons`. The code then attaches a click listener that dismisses the dialog. The plural suggests a collection, but it is one view, so I rename the local to `cancelButton` at its declaration and at the `setOnClickListener` call.

The left menu code has the same kind of problem. `removeView` holds a freshly inflated group or item view, so I use `groupView` and `itemView`. The loop's `children` becomes `child`.

These are local renames only. No fields, resource IDs, layouts or public API change, and the tag format and click handling stay as they are. Nothing outside each method refers to these names, so no other code needs to change. The only real risk is missing an occurrence, which the compiler would catch. No new test is needed; compiling and checking that the cancel button still dismisses the sheet is enough.